The recent-activity adapter's setClickListener takes the material adapter's ItemClickListener type and casts it to its own type. Callers must implement the wrong interface, and a listener that lacks this adapter's interface fails at runtime with ClassCastException. The setter should accept this adapter's own listener type.

Right now adapter_recent_activity.setClickListener accepts an adapter_material.ItemClickListener and casts it to the adapter's own nested ItemClickListener, which declares onItemClick(View, int). Its own doc comment warns that a listener not implementing both interfaces throws ClassCastException. The parameter type was probably carried over from adapter_material, and nothing needs the cross-adapter type. The cast only hides the mismatch until runtime. I'll change the parameter to the adapter's own ItemClickListener, drop the cast, remove the stale comment, and drop the now-unused adapter_material import. Keeping the cast and fixing only the comment would leave the trap in place.

customer_booking_list has the same problem with adp_hsn_code's click and long-click listener types, so I'll fix both of its setters the same way. Callers that pass a listener typed as the other adapter's interface will stop compiling, and each needs a look. A test should set a listener that implements only this adapter's interface and check that onItemClick is called on a row click.